The composable content classes no longer match the current Compose runtime API. They call `shouldExecute` with its two arguments reversed and read the empty-slot sentinel as a static field on `Composer.Companion`. The runtime expects the skip condition first and reads the sentinel through `getEmpty()`. The callers should be brought in line with that so the content compiles and recomposes as intended.

In `BirthdatePickerContent.invoke`, the guard calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, which passes the forced-run bit first and the changed-flags test second. The remember check compares `objY` against the field `Composer.Companion.Empty`. The runtime API now takes the boolean skip condition first and the int bit second, and it exposes the sentinel through `Composer.Companion.getEmpty()`. As a result, this call site and its siblings no longer line up with that API.

I am not wrapping this in a helper. Instead I swap the argument order in place and replace the field read with `getEmpty()`. The masks stay exactly as they are: 3 compared with 2 here, and 17/16 or 19/18 elsewhere. Only the argument positions change, not the skip logic, so the same fix has to land across `CountrySelectionContent`, `LazyItemContent` and the other content classes, including the ones still calling the short `p` alias. A test should pin down two behaviours. First, a recomposition with unchanged flags skips. Second, the `BirthdateLambda` is recreated only when the fragment instance changes or the slot is empty.